The group check listener reads the logged-in user's uid from `imManager.launchState`. The rest of the app is standardising on `imManager.currentUser` as the single holder of the logged-in user. This listener should use that same source, so that group toggles send the correct uid and stay consistent with other callers.

In two branches of `GroupCheckListener`, the default branch and case 3, a `PendingAction` is built on a new thread. It is passed `MyApplication.sInstance.imManager.launchState.getUser_uid()` together with `isChecked`. Other callers, such as the friend-delete task, the option task, and the red-packet member filter, are moving from scattered fields (`launchState`, `loginUser`, `user`, `localUser`) to `currentUser`. The token refresher also reads `currentUser` and updates its token in place. If this listener keeps reading `launchState`, it may end up with a uid that is stale or different from the one those paths use.

The fix is to swap the receiver in both branches to `currentUser`. I'm keeping `sInstance` and leaving the rest of the constructor arguments untouched. With no logged-in user, `currentUser` is probably null, so `getUser_uid()` would throw on the UI thread before the thread starts. I still need to check whether `launchState` behaved the same way. A test should toggle the checkbox and assert that `PendingAction` receives `currentUser`'s uid in both branches.